When a video is downloaded from the watch screen, the stored download should carry the quality chosen in the offline settings. Today the watch screen reads a separate app-wide quality holder instead, so the download may not match what the user picked in settings.

Right now WatchFragment2 gets a QualitySettings instance, which the application component provides as a one-per-app singleton. When the user taps download, it calls getQuality() on that object and uses the result. AutonavController is handed the same holder. This is a second source of truth alongside the offline settings, so the quality a download gets can drift from the setting the user chose. I want both places to read the offline settings store and call getValidDefaultQuality(). Using that store, and not keeping the separate holder in sync with it, removes the duplicate. It also lets me drop qualitySettingsProvider from the component.

With the holder gone, AutonavController no longer hears about quality changes through it. So I make it an offline settings listener whose onSettingsChanged() refreshes the controls. How it gets registered probably still needs a look. The injector wiring in InjectableFragment3 has to switch to offlineSettingsStoreProvider. The test should pin down that the stored video's stream info is the settings' quality, SD in that fixture, next to the existing checks on size.